The game screen and its stats view depend on several types whose names are short and meaningless: the base screen class, the key-input interface, the header canvas, the list row, the colour constants, the GPS-status model and the position formatter. Anyone reading the class declarations or the many model accessor methods has to open each of those types to learn what they are. I want these types to have descriptive names, used everywhere they are referenced, so the screen code reads on its own. Nothing about how the screens look or behave should change.

Today `GameScreen` extends `ig` and implements `ri`. It holds a `td` as its main screen and a `nu` as the menu list inside it, and it colours them with constants from `vg`. A long run of static accessors, `getModelA` through `getModelQ`, all return `screen.a_9` typed as `ps`. `StatsScreen` extends `td` too and formats a position through `ur.a().a(...)`. None of these names say what the type is for, so every reader has to look each one up.

From how they are used I can infer their roles. `td` is built with a `LabelButton` header plus a colour and then given a list row through `a_16`, so it is a canvas with a header. I will call it `HeaderCanvas`. `nu` is built from a text and a colour, so `ListRow`. `vg` only supplies colour constants such as `T` and `e`, so `ScreenColors`. The model behind `a_9` is `GpsStatus`. `StatsScreen` reads its `a_8` and passes it to the formatter, which becomes `PositionFormatter`. The base class becomes `ScreenController`, and the interface becomes `KeyHandler`. These names are my best reading of what each type does, and I should check them against the type bodies before committing to them.

I will do a straight rename of the types and leave member names alone. The fields `a_9`, `a_4` and `a_10`, the methods `a_16`, `a` and `b_2`, and the lettered accessors all keep their current names. Renaming members as well would make the change much larger and harder to check. The accessors that all return the same `a_9` look redundant, but merging them would touch every caller. That is a separate cleanup and does not belong in a rename.

The main risk is missing a reference somewhere, because a rename is not done until every user of each type compiles against the new name. In this file that means the class header, both field declarations, the constructor calls and the return types of every `getModel*` accessor. In `StatsScreen` it means the superclass and the formatter call. Other classes that extend or use the base class, the interface, the canvas, the colour holder, the status model or the formatter probably exist. I will search the project for each old name and rename each type's own source file with it. I also need to look for anything that refers to these classes by string, such as reflection, `Class.forName`, or a manifest or descriptor entry naming a midlet class. On this platform a mismatch there would only fail at runtime.

Existing comments need a look as well. The comment in `show` still mentions `a_9.b_2()`. That stays accurate because the field and method keep their names. Any comment that names one of the old type names should be updated together with the type.

For testing, the best check is that the project builds cleanly with no old type names left anywhere. After that, a quick run should show the same screens. `show` should still build the header canvas and menu list on first use and reuse them after that. The stats screen should still draw the formatted position when active, and the settings string 278 when inactive. Colours and command wiring should also be unchanged. A test for this would confirm that the behaviour matches what it was before, not add new expectations.